The ghest details fragment does not fit together with the code around it. Its binding is typed as and built from a class that is not the binding for its layout. Other code also reads its invoice id and its alarm target/flag holder as plain fields, and today those exist only behind Kotlin accessors. The screen should build the right binding and expose those two values directly, so the fragment and its callers compile and work together.

Right now `binding` is declared as `InvoicePdfBuilder`, and the bind step constructs an `InvoicePdfBuilder` from the root cast to `ScrollView`, then `cardFrgShowGhestDetails`, `circularProgressBar` and the other views. The comment there says the argument order must match that constructor. The layout's real binding class is `HomeBinding`, so both the field type and the constructor call should use it. The name is unclear, but it is what the layout produces. I still need to check that `HomeBinding`'s constructor takes the same views in the same order and wants a `ScrollView` root. Otherwise the cast throws `ClassCastException`, or views end up in the wrong slots.

`faccID` and `observerCon` are plain Kotlin properties. The comment says onClick reads the target and flag from `observerCon`, and Java-side callers probably expect field access. I could rewrite every caller to use getters, but the same fix is being applied across many classes, so annotating these two fields with `@JvmField` is the consistent choice. `binding` and `passExtIntentFactor` are public `lateinit`, so they already expose a backing field. A test should confirm that the fragment inflates with a `ScrollView` root, the binding's views are non-null, and onClick builds its intent from `observerCon`'s values.